When a viewer leaves a live room while several "user entered" notices are still waiting to play their entry animation, the animation can keep running after the room screen has been torn down. It should stop together with the room. A lingering animator wastes work, can touch views that no longer exist, and can keep the closed screen alive in memory. We want a regression test in the viewer-room suite that reproduces this: queue several entries, close the room mid-animation, and check that the entry animation is no longer started afterwards.

The viewer-room tests already drive a real room against the fake backend. The `say` helper logs a member into IM, joins the anchor's group and sends a chat line, but it always sets `userAction` to 260, which is a plain chat message. An entry notice uses 261. So the helper cannot produce the traffic that fills the entry-animation queue. I'll add an optional `userAction` parameter that defaults to 260, so existing callers keep their current behaviour, and a new test can pass 261 with empty text.

The test goes live as an anchor, enters the room, and waits until the viewer is a group member and the anchor's name appears in `tv_adminUserName`. Then it finds the single `EnterRoomAnimalFragment` among the room's fragments. The tricky part is timing. Under Robolectric, frames can pass quickly enough that the queue drains before I close the room. Pausing `ShadowChoreographer` keeps frames tied to the clock, so entries take turns at the animation's pace. Three registered guests then send entries. I wait until `inRoomAnimal.isRunning` is true and `listDataResource.size >= 2`, which guarantees that one entry is animating and more are still queued. That queued state is the case I care about, because a next-in-queue restart is probably what brings the animator back after teardown.

To close the room I take the last controller from `opened` and call pause, stop and destroy on it. Removing it from the list also keeps the suite's teardown from touching it again. The assertion checks `isStarted` rather than `isRunning`. `isStarted` also covers an animator that has been started but is still in its start delay, so it is the stricter check.

This change only adds the test and extends the helper. Whether the fragment actually cancels its animator and clears its queue on destroy is a separate question I still need to check in `EnterRoomAnimalFragment`. It also depends on `inRoomAnimal` and `listDataResource` being reachable from the test. I should also confirm that the choreographer pause doesn't leak into other tests, probably through a reset in teardown.